The directory picker dialog has a race when loading a directory. The list of subdirectories is cleared on the UI thread and then filled in the background, and during that time the dialog's old adapter still references the same list. If anything reads the list while a load runs, it sees a half-filled or changing list. The UI thread should only ever see either the previous complete list or the new complete one. Browsing should keep working as it does now: the ".." entry stays first when there is a parent, and unreadable directories show as empty.

Today GetDirectoryAsync clears the shared mSubDirectories in onPreExecute. The background work then adds ".." (only when mCurrentPath has a parent) and every subdirectory to that same list. In the post-execute step a new DirectoryAdapter is built over it. The list view is hidden first, and the comments say nothing else may touch the list while a load runs. That is only a convention. The old adapter still holds the list, and a plain ArrayList is being changed off the UI thread while the UI thread may still reach it through that adapter. Any layout pass or stray call to getView/getCount during the load can see an inconsistent list.

My fix is to give each load its own list, mFound. Only the background work writes to it until it is shown. On the UI thread, right before the new adapter is created, mFound replaces mSubDirectories. Each load's results stay separate, and the UI thread only sees a list once it is complete. Locking around mSubDirectories would also work, but a lock still lets readers see partial contents and adds contention. Swapping in a fresh list is simpler. I keep the clear in onPreExecute, so the old adapter is emptied on the UI thread while the list view is hidden. The comment there changes from "refilled" to "cleared".

The ".." marker logic and the null check on listFiles stay as they are, so an unreadable directory still yields only the marker, or nothing at the root. A test should check that the list seen on the UI thread is either empty or complete during a load, never partial, and that ".." is first exactly when a parent exists.